When a PictureFrame is rebuilt quickly, as when a list reuses the view for a different user, the frame loading started by an earlier build can finish late and apply an outdated frame. The frame-setting work also runs on a background dispatcher, although it probably touches views. Each rebuild should show only its own frame, and that frame should be applied on the main thread.

Today `lowImage` starts a coroutine in `BMApplication.getAppScope()` that runs `getLowEndMachine()` inside `runCatching` and then calls the supplied block. Nothing keeps a handle to that coroutine, so when `build()` runs again the old one keeps going and can apply its frame after the new build has started. After the gift is looked up with `GiftEntityLookup.getGift`, the frame branch that checks `frameTimeout` against `DEFAULT` also runs inside `withContext(Dispatchers.IO)`. That work probably updates the frame views, which should happen on the main thread. If the device check throws, the device is treated as low-end and gets the static frame.

I plan to store the launched coroutine in a `frameJob` field and cancel it at the start of `build()`, before `vBg` is set up. I also plan to switch that `withContext` to `Dispatchers.Main`. Cancellation is cooperative, but `withContext` checks for it on entry, so a stale coroutine that has not yet reached the view work stops there. Keeping the app scope and only tracking the job is the smallest fix. Tying loading to a view or lifecycle scope would need more changes.

A test should call `build()` twice in quick succession and check that only the second frame appears. It should also check that the frame views are updated on the main thread.